On the instruction details screen, an instruction still waiting to be signed for ("待签收") offers a feedback button before the user has signed for it. A voice recording that is playing also keeps going after the user leaves the screen. Feedback should only appear once the instruction is signed for, and playback should stop when the screen closes.

When the status is "0", the status-handling code shows tv_qs, labels the instruction "待签收" and hides rel_submitfk. It also makes tv_fankui visible, which lets a user start feedback on an instruction they have not signed for. That is inconsistent, since the submit area is already hidden in the same branch. The fix is to hide tv_fankui for status "0". The other status branches keep their own handling, which I probably should check so that feedback appears once the instruction is signed for.

onDestroy currently only calls super, so a clip started through voiceListAdapter keeps playing after the activity is gone. I will call the adapter's StopVoice there instead of holding a player reference in the activity. I still need to check that voiceListAdapter is always set before onDestroy can run, and that StopVoice copes with nothing playing. A test should check that status "0" leaves tv_fankui hidden and that closing the screen during playback stops the audio.